The scaffold and labeled-field composables are hard to read. TitledScaffold reads an elevation value into a local that is never used. LabeledField names its layout locals with a trailing "$iv", which makes the row setup look like generated noise rather than ordinary code. Both should read like plain, hand-maintained source, with behaviour unchanged. The same tidy-up is going on elsewhere in the screens, where names are being made descriptive, and these two functions should match it.

In TitledScaffold I build the title, navigation and actions lambdas, then store K.k3_2.a in a local called elevation. Nothing reads that local. The call to K.t_2.b passes 0.0F in its elevation-like position, together with barColor and defaultColor. The local is dead. It is probably left over from when the default elevation was passed in. I'll delete it rather than wire it into the call, because passing it would change how the top bar looks, and this is meant to be a readability-only cleanup. One thing still needs a look: whether reading K.k3_2.a is the only thing that triggers that class's static initialisation at this point. I expect it is harmless, but I want to confirm it before I drop the read.

In LabeledField, the layout setup uses modifier$iv, measurePolicy$iv, localMap$iv, materialized$iv and factory$iv. The suffix is unclear and adds nothing. I'll rename each to its plain name. The calls to composer.l, N.d_2.R and Z.a_2.d stay exactly as they are, so only the names change. The main risk is a name clash: later in the function there may already be a local called modifier or materialized. I need to scan the rest of LabeledField before renaming and use a different name if one is taken.

This fits the other renames happening alongside it, such as ScreenScaffold becoming MedicationListScreen and draw becoming Image. Any remaining references to the old names across the project need to be updated as well. For tests, I want something that pins that the composed output is unchanged. That means the top bar keeps the same colours and 0.0F elevation, and the labeled field keeps its 12 sp label and 16 sp value in the same column layout.